The networking base library this module builds on has moved its request and callback classes and the HTTP config class to new packages. It has also renamed the hooks that request subclasses override. As a result, the order call-number request no longer compiles, and neither do its sibling home and order requests. The request classes need to be brought in line with the library's current layout and naming. Their behaviour must stay exactly the same: the same request body, the same parsed result and the same result codes.

Right now the call-number request imports ApiCallback and BaseRequest from the old request package and HttpConfig from the old config package. It overrides buildParams to create a fresh OrderCallNumberReq and hand it over through setParams. It overrides execute to enqueue queryCallNumber. In its callback, convert returns only the list field, and the two mapError overloads substitute fixed codes 900 and 901 before delegating to super. None of these names line up with the updated base library any more. That is the whole problem: it is a rename, not a change in behaviour.

I will follow the library's new names directly rather than adding compatibility shims to the base classes. Shims would keep two vocabularies alive, and the sibling requests are being migrated in the same pass anyway: HomeAdRequest, HomeIndexRequest, CancelOrderRequest, and MyOrdersRequest, which also moves from PagedRequest to the new paged base. In each file the new methods are initRequest, setRequest, sendRequest and parseResponse. The two mapError overloads are split into getSuccessWhat and getFailureWhat. The literal codes and the list-versus-obj choices stay the same. The existing @Override annotations matter here, because they make the compiler reject any hook I fail to rename, instead of letting the base silently skip it. The comment above the pair still says "failures map to 900, or to 901"; given the new names, that wording probably needs a look.

A test should pin down three things. initRequest creates a new OrderCallNumberReq each time it runs. parseResponse returns the body's list and never touches page. The two code hooks pass 900 and 901 to super whatever type they receive. Any callers elsewhere that still use the old names probably need a look too.